The chat search screens show results but do nothing when you tap them. On the main search screen, tapping "more" under a section such as groups should open the full list for that section with the current query already filled in. On the full-list screen, tapping a result should open what it stands for; a contact should open that person's profile. Right now the lists are display only, so search is a dead end. The tests should pin down both navigations.

The search screen and the full-list screen get their results from SearchActivity.find, which today returns only the display names. The adapters list those names, and that is all a row holds. So an item click has nothing to act on, since a name cannot tell a contact from a group. On the main screen the "more" layouts are shown or hidden, but nothing tells them which search area they belong to. I am changing find to return SearchModel objects and passing the area into show. The full-list activity keeps the models it found alongside the names it lists and opens one on item click. That part lives in the other files. Here I only extend ChatSearchTest to hold that behaviour in place.

In the group search test, after checking that "Design" finds "Design Review", I click rl_search_more_group. I take the next started activity from Robolectric's shadow, reached through the Shadows import. I assert that its "search_type" extra is SEARCH_GROUP and its SEARCH_CONTENT extra is "Design". That checks the area is passed and the typed text carries over, not just that something opened.

In the full-list test, which already finds "Wang Fang" for "Wang", I call performItemClick on searchGroupListView at position 0 and assert that the started component's class name is UserInfoNewActivity. Passing a null view is fine because the listener only uses the position. The risk I want to catch is the kept list of models drifting out of step with the adapter's rows. This test catches a click on row 0 that fails to start the profile screen. Then the test keeps its cancel-and-finish check.